The dialog_game_cloud binding class gets its default binding component from `f.b`, imported from `w.j.f`. That name is unclear and is not part of the androidx data binding API the class otherwise extends. The binding's convenience `inflate` and `bind` overloads should use the standard data binding library's default component, so the class reads clearly and resolves against androidx.

Right now `DialogGameCloudBinding` extends `ViewDataBinding` from androidx. Its three convenience entry points, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, all pass `f.b` from `w.j.f` to their component-taking overloads. It is unclear what `w.j.f` is. The comment on the three-argument `inflate` also names `f.b`, so a reader can't tell what component is being used. What these overloads need is the library's default component, and `DataBindingUtil.getDefaultComponent()` is the public way to get it. I'll import `androidx.databinding.DataBindingUtil` in place of `w.j.f`, pass that call at all three sites, and update the comment to match. The deprecated overloads and the class structure stay as they are.

The sibling bindings for dialog_game_comm, dialog_game_comm_center_pop, dialog_game_clue_new, item_select_goods and item_layout_coupon_view use the same `f.b` pattern and get the same fix. The center-pop binding also types its view stub as `w.j.m`, which becomes `ViewStubProxy`. Other binding classes probably need checking for leftover `w.j` imports. A test should confirm that the convenience overloads pass the same component as `DataBindingUtil.getDefaultComponent()`, and that inflating and binding dialog_game_cloud still exposes the PAGView and the LinearLayout root.